The add-follow sheet draws its suggestion rows by hand: handle, follower and activity counts, and a Follow/Following button. These rows look and behave differently from the follow-suggestion rows elsewhere in the app, and each copy has to be fixed separately. The sheet should show the same row as the rest of the app, with the same follow state, in-flight disabling and badge display.

Right now FollowSuggestionsSheet loops over `people` and builds each row itself. It computes `followed` from `entry.isFollowing` or membership in `state.followedHandles`. It shows "@" plus the handle in bold, the followers and activities strings in bodySmall, and a Button that calls `viewModel.follow(entry.handle, onFollowed)`. The button is enabled only when not followed and `state.inFlightHandle` differs from the handle. The shared FollowSuggestionItem in app.favorites.ui already renders this row and probably its badges too, since the placeholder BadgeIcon is meant for that row. Keeping a second hand-built copy means the two drift apart.

I'll import FollowSuggestionItem and call it the same way the other call site does. I pass the entry, whether the handle is in `followedHandles`, a lambda that follows with `onFollowed`, and whether this handle is the one in flight. One thing to check is that the shared item still ORs in `entry.isFollowing` and disables the button both when followed and when in flight. Otherwise entries the user already follows would show Follow again. A test should check three things: an entry with `isFollowing` shows Following and is disabled; the button stays disabled while its handle is in flight; and a tap calls `follow` with that handle and the `onFollowed` callback. The empty-results text should stay untouched.